The discover page's event sections are not checked to show the right streams. Each event section should list the stream of that event's own streamer. As things stand, the test around discover only follows "See more" on the newcomers into their list and opens a stream. It never checks that a second event gets its own section with its own streamer, so a mix-up between sections would go unnoticed. The test should cover both the summer event and a second event, and still check the newcomers path, so that discover's event listing is held in place.

Today the discover test, discoverOpensNewcomers, gets the DiscoverFragment's view from the home pager. It taps "See more" in the Newcomers section and taps the first tile of list_newcomer. Then it expects PlayStreamActivity to start. Nothing looks at the event sections. The fake server's store probably seeds a "Summer event" tied to Alice. I want a second event, with Bob (1002) as its streamer, to prove that each section is filled from its own event and not from a shared or first one.

I add a "Winter event" row to LiveServer.store().events and then relaunch MainActivity through StartApp.launch(). The relaunch is needed because the discover data is probably already loaded by the setup. To read a section, I find the event's title text and walk up the parents until I reach a view that holds section_feeds_list. That RecyclerView's adapter is a DiscoverEventAdapter. I read its getList() and map each StreamData to getDisplayName, instead of reading visible tiles. This avoids the problem of tiles off screen in a horizontal list. I still need to check that DiscoverEventAdapter exposes getList publicly. The expected results are ["Alice Live"] for Summer and ["Bob Gamer"] for Winter.

The store is shared between tests. So I remove the added event (index 1) right after the assertions, before the newcomers part runs, so other tests see the seed again. If an assertion fails first, the event stays; a reset elsewhere probably covers that, and this is worth a look. The rest of the test keeps pinning the newcomers flow. The new part pins that each event lists exactly its own streamer and nothing more, since the assertion is on the whole list.